The contract field in ContractSelector filters with BorderLayoutStyle, a layout-style class that has nothing to do with which instruments may be picked. Other contract pickers are moving to one shared instrument-rights filter, and this selector should use it too so every picker filters contracts the same way. Combo-box lookups should also go through the factory's current contract lookup call.

Right now ContractSelector builds its ContractField and hands setFilter a BorderLayoutStyle from CVS.filter. Going by its name, that is a layout concern, not a rule for which contracts are allowed. The same mix-up shows up in the other panels: ButtonPanel2, ChartEntryForm and ChartImportPanel2 use BorderLayoutStyle from various packages, while OrderEntryPanel2 and EnltTestPanel use ContractValidator. All of them are being moved to CVS.cache.InstrumentRights. I'll swap the import and pass a new InstrumentRights to setFilter, which fits how the others are being wired.

When the combo box is in use, the selected item's toString goes to instrFactory.getContract. I'm switching that to findContract as part of the same cleanup. I still need to check what findContract returns for an unknown symbol, probably null, since selectedContract may end up null. The null check on selectedObj stays as it is. A test should confirm the field rejects instruments the rights filter disallows and that combo lookup resolves known symbols.